The audio screen's comments still describe the "no swatch" marker as the literal -1, even though the code compares against the named NO_SWATCH constant. This misleads anyone reading applyColors or the onToolbarSwatchReady docs about what value matters. The play-request block also copies currentPlaylist into a throwaway local for no reason. Comments and code should say the same thing, and the small block should read directly.

In applyColors the branch already tests color == NO_SWATCH, yet the comment above it says "a color of -1 means the colors come from the toolbar theme." The Javadoc on the overridden swatch callback repeats "a swatch of -1 means there is none." If NO_SWATCH's value ever changes, or a reader greps for -1, those comments become wrong. Related audio screens probably get the same wording cleanup. I'm rewording both comments to name NO_SWATCH and leaving the conditions and the behavior as they are.

In the item-click handler that builds the PLAY intent, a local Playlist playlist = currentPlaylist is taken, null-checked, and read for .id. Nothing in that short block reassigns currentPlaylist between the copy and the use, so I'll read the field directly for both the null check and the id. Before inlining I want to confirm the handler runs on the UI thread and that nothing else swaps currentPlaylist concurrently. The intent's extras and its order are unchanged: TRACK_INDEX, PLAYER_TYPE 0, the optional PLAYLIST_ID, then the manager prefix. A test should check that PLAYLIST_ID is present with the playlist's id when currentPlaylist is set, and absent when it is null.